The shared helper that view sources use for the calls they have no special handling for has a name that says nothing about its job. Readers of a source like the image source cannot tell that those calls just fall back to default behaviour. The helper should be renamed so its purpose is obvious, with every source that uses it updated and behaviour left exactly as it is.

SSZImageSource does not handle five SSZViewSource calls itself: notifyVideoCacheState, disableAudioEchoCancell, playSound, resume(int) and pause(int). Each is final and hands off to a static method on SSZViewSourceHelper, passing `this`. The helper's own doc describes these as defaults for a source without its own handling. A flagged pause or resume is the plain pause or resume, cache states and echo settings are ignored, and no sound is played. "Helper" hides that, so I am renaming the class to ViewSourceDefaults. Only its name and private constructor change, not its bodies. Default methods on the interface would be another option, but keeping one static class limits this to a rename. Every implementer stays as it is, and I avoid any question of Java language level on this Android code, which still needs a look.

The old name goes away completely, so every user of it must switch in the same step. That includes SSZViewGroupSource, which is also being given its microphone source in this round, and possibly other sources I still need to check. The compiler will catch anything I miss. The class stays final with a private constructor. A test should confirm behaviour is unchanged: on the image source, pause(int) and resume(int) still reach the plain pause and resume, playSound still reports that no sound played, and cache-state and echo calls still do nothing.